The `run` method of `StopTask` reads the service through two names. A local alias, `service`, copies the `this.service` field at the top, and the rest of the method uses that alias. The reader has to check that the two always refer to the same object. The method should refer to the service in one consistent, explicit way. Stopping the VPN must behave exactly as it does now.

At present `run` copies `this.service` into a local variable named `service`. It then uses that local throughout the teardown: it takes and nulls `commandServer`, `networkCallback` and `tunDescriptor`, unregisters the callback through `getConnectivityManager()`, and calls `stopForeground(Service.STOP_FOREGROUND_REMOVE)` and `stopSelf()`. The local adds nothing. The field is read right away, so the shadowing name only makes it unclear whether the code means the field or something else. I want to drop the alias and write `this.service` wherever the service is used. The alternative is to keep the local and stop mentioning the field. I prefer the explicit field access because it matches how `this.message` is already read in the same method.

Behaviour must not change. The order of the teardown stays the same, and each resource is still read before its field is set to null. `DraroViaService.running = false` stays where it is, and the try/catch blocks stay as they are. The part that closes the core sits between these points and is mostly not in this view, so I should check whether it also uses the bare `service` name. If it does, it must be switched too, or the code won't compile. One assumption matters: `service` should probably be a final field so that a repeated read gives the same object. I still need to confirm that. A test only needs to show that stopping still closes the command server, unregisters the callback, closes the tun, clears the three fields, and stops the service.